Payment error reporting still uses the old payment method type, while the payment screens are moving to a single unified payment method model. Error reports should accept the unified model and keep sending the same provider information to analytics, so callers can pass the model they already hold.

Right now PaymentErrorReporter.reportPaymentError takes app.payment5.PaymentMethod and reads its provider field. It builds a ProviderHolder from that value, the error, the cart from paymentCartInfoProvider and the user's currency code, then tracks it. The home and checkout view models that call it are switching to app.payment5.PaymentMethod2. Once they do, they would have to convert back to the old type just to report an error, which is not what I want. In the newer type the provider lives in a field named psp.

I'll import PaymentMethod2 under the alias PaymentMethod, the same way the other files do. That keeps the signature text unchanged and limits the edit to the import and the field read. I could add an overload instead, but that would leave two parallel types in use. The open point is whether psp has the same type as the old provider field, because ProviderHolder's constructor has to accept it. Callers that still pass the old type, if any remain, also need checking. A test should pin down that the tracked ProviderHolder carries psp, the given error, the cart and the currency code.